Our view models wrap their one-shot result events in several different result types: some use `results.Resource`, others `mg.Resource`, `resource.Resource` or `state.Resource`. Screens therefore handle loading, success and error states inconsistently, and shared observer code cannot work across view models. Every view model, including the account profile one, should expose its events through one common result type, `app.result.ApiResult`.

AccountProfileActivityViewModel imports `results.Resource` and declares six `LiveEvent` fields with it: countries, updateResult, passwordResult, membership, deleteResult and joinResult. Sibling view models such as AlreadyMemberFragmentViewModel, TrackOrderActivityViewModel and RecommendationViewModel import `Resource` from other packages (the first two share `mg.Resource`, the third uses `state.Resource`). This split is the real problem: results from different view models cannot be handled in one uniform way.

Here the fix is mechanical. I swap the import for `app.result.ApiResult` and change each field's type argument. The payload types stay the same (lists of `AvailableCountry`, `Response`, `UserMembershipBody`), and so do the field names, constructor and repositories. I am not adding adapters or keeping the old types alongside the new one, because that would keep the divergence alive. Whatever code posts into these events and whatever the activity observes will have to construct and match `ApiResult` values instead. Those sites still need a look, and they probably depend on how `ApiResult` represents its states. A compile pass over the project is the main check. A small test could post an `ApiResult` to each event and assert that an observer gets it exactly once, which is the documented one-shot behaviour.